The static field in AppActivity that tracks whether the reward video is loaded is spelled `islLoadVideo`, with a stray "l". That makes it hard to find by search and easy to mistype. It should carry the plain intended name, with behaviour left exactly as it is.

AppActivity declares `static int islLoadVideo = -1`, and the `onAdDismissed` callback sets it to 0 alongside resetting `times` before recycling and reloading the worker. The name is a typo of `isLoadVideo`. I rename the declaration and every use to `isLoadVideo`. I keep the int type and the -1 and 0 values rather than switching to a boolean, because this is a rename only and other readers of the field may depend on the three-state meaning. That meaning is probably -1 for never loaded, but it still needs a look.

Since the field is static and package-visible, I need to search the whole project for `islLoadVideo`, including any reflection or JNI string lookups. Java callers would fail to compile after the rename, but string-based lookups would fail silently. Nothing else changes. There is no behaviour to test beyond a clean build and a check that the dismiss path still resets the flag to 0.